Several test classes repeat the same setup by hand. Each one writes the save record field by field. Each one clears the running stage's trigger boxes by reaching into three vectors through reflection. The stage-zero boss fight loop is copied into the story test, and that copy has no time limit, so a stuck fight hangs the run. I want shared helpers for these steps. The save layout and the box clearing should each live in one place, and the story test should reuse the bounded boss loop, so a change to the record format or the fight affects every test the same way.

Today `WorldTest.stage` builds a `DataWriter` in a fixed order: stage byte, two zero bytes, a `true` boolean, a marker byte and an int time. It writes that to "/savedgame.dat". `TitleStageTest` and `GameStageTest` repeat the same sequence with other values. After entering the stage, `WorldTest` and `ActionsTest` each fetch `levelController` and empty `hitBoxes`, `hitValues` and `hitIds`. I'll put both steps on `Play`, next to the other shared test plumbing. The record helper takes level, timer, tutorial, marker and time, and always writes the sound flag as true, because every caller writes true today. The box helper reads `levelController` from `Play.page()` instead of `GameStageTest.game()`. Both are probably the running game screen at that point, but I need to confirm that `game()` is just the current page, because otherwise the helper would read the wrong object. I'll also comment `GameScreen.updateCursor` to say that the flag `TutorialScreen` passes has no effect.

The boss fight in `WorldTest` runs inside a 30-second deadline while `state.soldiers` is non-empty. `StoryTest` has a near copy with no deadline. I'll move only the loop into a static `beatStageZeroBoss` that fetches its own `GameData` through `Play.state()`, so `StoryTest` can call it without passing state around. The asserts stay in `WorldTest`'s test and now follow the call: the zero soldier count, the commander defeated with `claw.mode == 4`, dialog step 23, and stage becoming 1. The story test checks its own dialog and step afterwards, so bundling those asserts into the helper would make it wrong for that caller. The loop body is `WorldTest`'s own. `StoryTest`'s copy used slightly different player positions, so the story test now follows the world test's moves. I need to check that its expectations still hold.

No new behaviour needs a test. The existing tests are the check: continue-from-save must still start the saved stage with its time, stage three must still end the game, and both boss paths must still reach step 23.